The VrtEBA React Native bridge module on Android no longer compiles against the current EBA tracking library, whose API has been renamed. As a result JS calls like createDefault, setDebug, getSessionInstance and trackPage cannot reach the tracker. The module should build and behave as before against the new library: initialise with plugins, track pages, and toggle debugging with the session instance code.

The module calls the EBA library using the old names. It builds SnowplowConfig with touchPointBrand, calls Eba.createDefault with appContext and plugins, toggles debugging through DebuggerPlugin.setDebugging and getSessionInstance(), and passes touchPointBrand when it builds the page object for trackPage. Against the updated library these names no longer resolve. The config now takes platformTouchpoint and the factory takes context and extraPlugins. DebuggerPlugin exposes isDebugging and sessionInstance as properties, and the page takes touchpointBrand. I am keeping the JS-facing method names and argument order unchanged, because the React side calls them by name. I am only renaming at the call sites. Adding an adapter layer would only hide a one-to-one rename. The valueOf conversions for env and the touchpoint brand stay, and they still throw IllegalArgumentException on an unknown name.

A Robolectric test should go through the autolinked React host and call the module the way JS does. createDefault with a plugin list that includes an unknown name should still let a page impression through, carrying the app id, the platform touchpointbrand and the consent context. trackPage should read the map, and it should throw when the touchpoint brand is missing. setDebug should add and then remove the debugger context, whose code matches what getSessionInstance resolved. Whether other modules use the old names still needs a look.